The data-binding classes for the smile cell and the app's pages check and announce binding variables by literal numbers: 7 for the smile variable, 11 for viewModel, and 0 for a whole-object change. These numbers only work while they happen to match the project's central binding-id table. When a variable is added or renamed, the table is renumbered, and these classes can quietly stop accepting their model or stop rebinding. Every binding class should take its ids from that shared table, so ids always match it. Behaviour must otherwise stay exactly the same.

CellSmileBindingImpl compares variableId against the literal 7 in setVariable, and the comment there says 7 is the id of the smile variable. Any other id falls to the else branch and returns false without changing anything. setSmile sets bit 0x80 in mDirtyFlags and then calls notifyPropertyChanged(7). Each onChangeSmile* handler (IsMine, StatusTextColor, Name, LocationChangedText, SignalIcon, StatusText, SignalColor, the model itself, LocationText) sets its own dirty bit from 0x1L up to 0x100L only when fieldId == 0. Any other fieldId returns false. The page bindings follow the same pattern, with 11 for viewModel.

The trouble is that 7, 11 and 0 are copies of values that belong to the project's BR class. BR assigns ids to binding variables across the whole module, probably in an order driven by the variable names. Adding a variable such as one named before "smile" can shift the numbers. If BR.smile stops being 7, setVariable(BR.smile, model) returns false and the cell never gets its model. notifyPropertyChanged would also announce an id that no longer means smile. Nothing fails to compile, so the break would only show up as empty cells at runtime.

The fix is to import com.gardefen.smile.BR and use BR.smile in setVariable and notifyPropertyChanged. Every fieldId == 0 check becomes fieldId == BR._all. One alternative is to declare private constants in each class holding 7, 11 and 0. That only moves the duplicated numbers around and does nothing to keep them in step with BR. Referencing BR directly ties each check to the one source of truth. The compiler will also catch a missing or renamed variable. I'll reword the comment in setVariable so it no longer states a number. The comments that still talk about "fieldId 0" read as describing the whole-object case, which is what BR._all means, so they can stay.

Behaviour must not move. The dirty-flag bit for each member (0x1L through 0x100L) stays as it is, and the else branch still returns false for unknown ids. The synchronized blocks around mDirtyFlags are untouched. I expect BR.smile, BR.viewModel and BR._all currently equal 7, 11 and 0, which would make today's output identical. That is worth confirming in BR before relying on it. If one of them differs, this change also fixes a live bug, and that should be noted.

The same replacement is needed in every binding class that hardcodes these ids. PageFaqBindingImpl, PageTutorialBindingImpl, PageSmileAddExistingBindingImpl, PageEntityListBindingImpl, PageWebviewBindingImpl and PageSmilesMapBindingImpl all compare against 11 and 0 and need the BR import. Other binding classes in the module probably need the same check, so I'll search for any remaining literal ids passed to notifyPropertyChanged or compared with variableId or fieldId. The shared id space also means one variable name, viewModel, maps to a single id across all pages, which BR.viewModel expresses directly.

A test should pin down the following behaviour. setVariable(BR.smile, model) returns true and stores the model. setVariable with any other id returns false and leaves the binding unchanged. Setting the smile should notify a registered property-change callback with BR.smile. For the observable members, firing a change with BR._all should mark the binding dirty and request a rebind, while a change carrying some other property id should not. The equivalent checks with BR.viewModel on one or two page bindings would cover the rest.